When the activation log endpoint or the IPv6 lookup endpoint replies with no data, the SDK should still accept the reply and carry on normally instead of failing. Servers do send such empty replies, so activation reporting and game init must handle them.

LogActionResponse reports activation with reportActivation when the "sdk_active" preference is false, and the game-init path queries the IPv6 endpoint. Both reply handlers probably read the data field of the response. When the server routes return null, that field is empty, and the handling needs a look so it does not break or drop the flow. I want a test that drives both paths with a server that answers without data. Stubbing the handlers directly would be weaker; routing the real endpoints through game.server checks the whole request and reply path.

The test routes "/wxlog/api/v1/log/app/promptly" and "/ipversion-server/api/v1/ipv6" to null. It clears "sdk_active", calls reportActivation, settles, and sends "native-game-init". The counts it asserts, two received requests on each endpoint, are what I expect from the current request flow, probably including calls made during test setup. I should confirm them against how often each request really fires, so the test pins the number of requests that go out when the server sends no data.